The goods detail activity for demand goods is hard to read because its field names mislead. The value it reads from the launching intent and sends to the details, marketing, favorite and cart APIs is a goods id, yet it is named as if it were a URL. The same goes for the "pending" fields that remember which action to resume after login. The groupon rule is stored under a generic name, and the response callbacks call their request flag "id". Please rename these so they say what they hold, without changing any behaviour.

Today the activity reads the "url" intent extra into a field called goodsUrl. That one value is passed to getGoodsDetails, getgoodMarketing, queryFavorite, addCarItem and addFavorite, and it is appended after HttpContants.GOODS to build the WebView address. The field comment already says "商品id", and the cart call is annotated "发送商品id", so it is plainly a goods id. The name makes every reader stop and check whether a full address is being sent to an endpoint that expects an id.

The pending fields have the same problem. pendingFavoriteUrl, pendingCartUrl, pendingBuyUrl and pendingGroupOrderUrl are set to goodsUrl just before LoginActivity starts. In onResume they are checked for null to replay the favorite, add-to-cart, single-buy or group-order action, and the favorite and cart fields are cleared when the token is still a ticket. For the buy and group-order flags only non-null matters, but the stored value is still the goods id. I'll rename them pendingFavoriteGoodsId, pendingCartGoodsId, pendingBuyGoodsId and pendingGroupOrderGoodsId. mData holds the result of getGrouponRule(). It feeds the time comparison, the original and groupon prices, the detail list for GroupPopup, and groupGoToNewOrder, so grouponRule fits.

The int passed to fail and sucCess is the request flag that the switch dispatches on (0 for cart, 3 for add favorite, and so on), not an id. Calling it flag matches how other activities in this sweep name that parameter, for example DServiceApplyRecordDetailsActivity. It also avoids confusion with the view.getId() switch in the click handler. Renaming it inside sucCess means the super.sucCess call and the switch both have to use the new name.

One thing I am deliberately leaving alone is the intent extra key "url". Renaming the field is local to this class. The key, though, is a contract with every caller that starts this activity, and those callers probably put the goods id under "url" in several places. Changing the key would turn a pure rename into a cross-file behaviour change, with a silent failure mode: the extra would go missing and goodsId would stay "". The same applies to the web route and the "shareId" handling. The concatenated URL string has to stay byte-for-byte the same. Only the variable name inside it changes.

Since this is a pure rename, I need to catch every use. That includes the JavaScript interface's groupBuyStartOrEndCallBack and the participate-in-group path inside JsInterface, which capture the field from the outer class. It also includes onFavoriteAdded and onFavoriteCancelled, which re-query favorite state, and the null-resets in the cart and favorite branches of sucCess. The compiler will flag any use I miss, because the old names will no longer exist. The sibling activities in the same cleanup rename fragment fields and initBase parameters along the same lines, and those need the same care.

No new behaviour should appear, so verification is about equivalence. The page should load the same web address with and without shareId. While logged out, tapping favorite, cart, buy-alone, buy or group buy should send the user to login. After coming back with a valid token, exactly the pending action should replay once and then clear. The groupon prices and popup should still be driven by the marketing response. A build check plus a manual pass through these login-resume paths should cover it.